The flash-sale detail screen has several problems. Once a sale's end time passes, the page still shows it as live and never switches to its ended state. The struck-through original price loses its other text styling. Refreshing the data duplicates the banner and review images. Tapping the shop area before supplier data loads can crash. A failed favourite request leaves the favourite state and its icon out of sync, with no message shown. The page should reflect the real sale phase, keep its lists and state consistent, and report favourite failures.

The phase logic compares the current second timestamp against spike_start twice. The first test is "now < spike_start" and the second is "now >= spike_start", so between them they cover every value and the ended-state branch after them is dead. A sale that has finished keeps its countdown label "距离结束" and its live pricing forever. I want the middle test to be "now < spike_end" so that the live state runs from spike_start up to spike_end and the following branch takes over from spike_end on. A timestamp equal to spike_start is live, and one equal to spike_end is ended. The trailing else still cannot be reached, and I update the comment above the chain to say so. I keep parsing with Integer.valueOf as it is, since the timestamps are whole seconds.

Both the live branch and the later branch strike through the original price with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set, so any flags the TextView already had, such as anti-aliasing, are dropped. OR-ing the strike flag into getFlags() keeps those flags, and I apply it in both places.

Several collections are filled without being reset. lunBoTu appends CDN-prefixed album paths to list_path, and the review block appends to urllist. If the detail data is bound a second time, probably on refresh, the banner and the preview list double. Both lists also index the full-screen preview, so duplicates shift positions as well. Clearing each one right before its loop is enough. The intro-image thread is a different case. It assigns the shared field list to a fresh ArrayList on the worker thread and fills it there, while the adapter may still hold the old reference on the UI thread. I build a local list inside the thread instead and only assign it to list inside the post to spxq_recycler, just before setNewData, so the field only changes on the main thread.

The fl_dp click dereferences supplier_info to read its id. Before the detail response arrives, or if the response carries no supplier, that is null and the tap crashes. An early return when it is null is the simplest fix. Disabling the view until data loads would also work, but it touches more places.

For favourites, collect flips as soon as the user taps, and the label and drawable change only on a success response. Nothing happens on a failed response or in myError, so collect drifts from what the icon shows and the next tap sends the wrong type. Going by the comment, type 0 adds and type 1 removes, and the tap flips collect from the same value. So the type passed to tjsc probably equals collect's value before the tap, and restoring "collect = type" on failure undoes the flip. I should check that mapping at the call site. For the failure response I also surface the server message with DataUtils.cmd. I change MyCallBack3's third constructor argument from true to false. Its meaning is not obvious from the name, and I need to confirm in MyCallBack3 that it controls the callback's own message or error handling, so the user does not see two messages.

Tests should pin down a few behaviours. A timestamp before spike_start shows the preview state, one between spike_start and spike_end shows the live state, and one at or after spike_end shows the ended state. Binding twice leaves list_path and urllist at their single-pass sizes. Tapping fl_dp with a null supplier_info does not crash. A failed or errored tjsc leaves collect at its pre-tap value.